In the rename routine of SFContentsManager, the note explaining that the in-memory title changes only after the settings file is written under the new name sits above the file-existence check, far from the assignment it describes. It should sit beside that assignment so the ordering rule is clear to anyone editing the method.

Right now the method builds `filePath` and `newFilePath` from `sfPath`, and the ordering note follows them, before `YouFrameUtils.FileExists(filePath)`. Inside that branch the XML is parsed, `mContentsFileName` is set, and `saveSettingtoXml(newFilePath)` runs. A false result returns immediately, and only after that is `item.title = title` assigned. The code already does the right thing. The note is simply in the wrong place. Where it is now, it reads like a remark about the whole method, and someone could move the assignment above the save, or above the existence check, without seeing that the note forbids it.

I'll shorten the note to one line and put it directly above `item.title = title`, after the early return on a failed save. That way the rule sits next to the code it protects. I'm not changing any logic.

Since behaviour stays the same, no new test is strictly needed. A useful check would be that a failed `saveSettingtoXml` leaves `item.title` unchanged and the method returns false.